The stage has no test showing that two-finger gestures on a landscape are kept in the landscape's info. A user who pans the zoomed landscape with two fingers more than once, or pinches to zoom, expects each change to be saved so the view comes back where they left it. Today nothing would catch a regression where only the first pan is saved, a later pan is dropped, or the pinch zoom never reaches the stored transform. I want coverage for repeated two-finger pans and a pinch zoom, checking the stored position, the stored scale and that a save happens every time.

The existing stage tests drive input through the fixture's single-pointer `f.touch`, then run `f.frame()`. Nothing builds a multi-pointer `MotionEvent`, so the two-finger paths in the touch controller are not exercised here. The first thing I need is a small private helper that builds a two-pointer event. It gives pointer ids 0 and 1, takes the x positions of both fingers and a shared y, and passes the event to `f.renderer.stage.handleTouchEvent` with the same second argument of 1000. The meaning of that argument is unclear to me, so I keep it as it is. The helper then advances a frame. A shorter overload with fixed x values of 100 and 200 covers the plain pan.

For the setup, I select a 400×800 landscape through `YoStageLandscapeSelectTask` and run `Animator.stepAll` to finish any transition. Then I set the view zoom to 2 about (200, 400). Zoomed about the middle like that, the view's top sits at -400. I count saves with a listener on `landscape.info.onChange` rather than reading the stored transform alone. That way a pan that moves the view but never persists it still fails the test.

The central point is that the pan is repeated. A bug where only the first gesture is recorded would pass a single-pan test. So I loop twice. Each pass puts the first finger down, adds a second finger with `ACTION_POINTER_DOWN` and the pointer index shifted, moves both from y 300 through 330 to 350, then lifts the second finger and finally the first. After pass n, the stored y of `getOrientationInfo(1).transform` should be -400 + 50·n within one pixel, and the save count should equal n. I read orientation 1 because it is probably the orientation the fixture runs in, but that still needs a look.

For the zoom, I spread the fingers symmetrically. They start 200 apart (x 100 and 300) and move 20 px outward on each side per step, so they are 360 apart after four moves. If a step's zoom change is limited to 10%, as the comment I am writing assumes, four moves give at most about 1.1⁴. I want the assertion to hold whether or not that limit applies. Starting from zoom 2, either a clamped or an unclamped result stays above 2.5, so I assert greater than 2.5 and do not check for an exact value.

Then I check that the stored `transform.scale` matches `getView().getZoom()` to 1e-6. This pins down that the zoom is persisted and not only shown on screen. I dispose the controller at the end, as the existing test does. No production code needs to change for this; it is coverage only.